The documentation of the PGS subtitle state class is vague and partly misleading. The class comment lists only the palette, the object's bitmap and its placement, but the class also holds the video plane size and the object's size. The palette reader's comment says "five bytes per entry" without mentioning the two header bytes that the length check and the skip depend on. The ready flag has no comment at all. I want the comments and parameter naming to match what the code really does, so readers don't misread the palette format. Decoding behaviour must stay exactly the same.

Today `parsePalette` rejects any section whose length is not 2 more than a multiple of 5. It skips two bytes and zeroes the palette. It then reads `length / 5` entries of index, Y, Cr, Cb and alpha, converts each to ARGB with `clamp`, and sets `objectReady`. Integer division drops the two header bytes, so the entry count is right, but the comment hides that layout. Nothing says that `objectReady` only becomes true once a palette has been read. The class comment also leaves out `videoWidth`/`videoHeight` and `objectWidth`/`objectHeight`, which are fields right there. I rewrite the class comment to list what it actually holds and to point at `PgsSubtitleDecoder`, the decoder that probably owns it. I document the flag and spell out the header-then-entries layout in the method comment.

While I'm in the method, I rename `section`/`length` to `data`/`size` and the loop bound to `entries`. I also write the coefficients as 1.402 and 1.772 instead of 1.40200 and 1.77200. These are the same double values. Swapping the arguments of `Math.min` in `clamp` gives the same result too. None of this changes behaviour. Java parameter names are not part of a call site, so callers that pass arguments by position need no edits. I'd still grep for any reflective or documentation references to the old names.

A test should confirm that output is unchanged. A size not congruent to 2 mod 5 should leave `palette` and `objectReady` untouched. A neutral entry (Y, Cr and Cb of 128, alpha 255) should give opaque mid-grey at its index. Extreme Cr/Cb values should show red and blue clamped to 0 and 255. A valid section should set `objectReady`, and earlier entries should be cleared to 0.